The view model factory's create method is harder to read than it should be. In each branch the captured profile is copied into a local userProfile and then passed on once, which adds no meaning. We want each branch to hand the profile straight to its view model, so the switch stays short and clear. Which view model each type gets, and with which repository, must not change.

Right now every case in create does the same thing. It checks modelClass for null, reads a repository from its singleton holder where one is needed, and assigns profile to a local UserProfile userProfile. Then it builds PaymentsViewModel, ProgressViewModel, ResourcesViewModel or BooksViewModel from that local. The local is never changed or used again, so it is only noise. I'll pass profile directly into each constructor. The repository locals stay, because they name what is being injected. The checkNotNullParameter calls stay too, so the null check on modelClass still runs first. The comment in the default branch about catching every type outside 0 to 2, including negative ones, keeps its place. This follows the same tidy-up the sibling classes are getting, such as the observer that now uses its fields directly instead of copied locals.

Behaviour should not change. The same object reaches each constructor, and the order of evaluation stays the same. A test should create each case, including a negative or out-of-range type. It should check that the right view model class comes back, that it holds the given profile, and that it gets the expected repository.